Every list adapter in the app declares its own nested ViewHolder: a small class that holds the row's generated data-binding object and passes its root view up to RecyclerView.ViewHolder. The genre list, chapters, downloads library, recents and subscribed tabs all repeat the same boilerplate, with only the binding type differing. I want one shared, reusable holder for binding-based rows so the adapters stop duplicating this code. Row behaviour must not change.

Right now GenreListAdapter extends ListAdapter<Genre, GenreListAdapter.ViewHolder>. Its static ViewHolder stores a public final GenreItemBinding and calls super(binding.getRoot()). onCreateViewHolder inflates the binding, and onBindViewHolder sets the genre and the click listener on holder.binding. The chapter, home, favorites and subscribed adapters contain the same holder with a different binding type. The duplication is the only problem. Every variant needs exactly two things: the root view for the superclass and a typed field for binding.

I'll add a generic BindingViewHolder<B> in app.ui.binding with a public final binding field. Keeping the field name and its public access means the bind bodies stay the same, so holder.binding.setGenre and setPresenter compile unchanged. The alternative would be a generic base adapter. That is a bigger abstraction, and these adapters differ in their diff callbacks and listener types, so a shared holder is the smaller step. The type parameter should probably be bounded by ViewDataBinding so getRoot is available.

Each adapter's type argument, method signatures and imports change, and the RecyclerView import goes away. Any outside code that refers to GenreListAdapter.ViewHolder by name will break and still needs a look. A test should check that a bound row shows the genre and that a tap reaches the listener, just as before.